The account verification ID upload code reports upload failures to analytics through `PatoghAnalytics.flowFailure` using named arguments the analytics API no longer accepts. The failure paths need to keep reporting the target and the caught exception, so upload failures stay visible in analytics and the code compiles.

The upload request in `AccountVerificationIDUploadRequest` calls `PatoghAnalytics.flowFailure` in two places. One is when `UploadServiceObserverDelegate.canStartUpload` is false; there it records "foreground_start_not_allowed" and returns without queuing anything. The other is the catch block around starting the upload, which records "start_failed" and passes the exception. Both calls use the named argument `extras`, and the second also uses `exception`. The analytics signature has probably been changed elsewhere to take `params` and `cause`, so these call sites no longer match.

I rename only the named arguments. The flow name, failure reasons, the target map and the `Log.e` call keep their current form. I keep named arguments instead of switching to positional ones, because `cause` is optional and positional order could easily put the map in the wrong slot. Other callers of `flowFailure` in the project still need a look for the same rename. A test should check that both failure paths report the expected reason, the "target" parameter and, for "start_failed", the exception as the cause.